Checking a project's required design-path projects currently always changes the markers on the design path file, even when the caller only wants to know the severity. A check that is only querying should leave existing markers alone. Marker deletion and creation should happen only when the caller asks for the resource to be marked.

The method walks getRequiredPaths(), and for each required project that is not accessible it sets severity to IMarker.SEVERITY_ERROR and adds a "com.ibm.pdp.explorer.designPath.marker" marker on the design path file. Before the loop it always deletes the existing markers of that type. The method already receives a markResource flag, but neither the delete nor the add respects it. So a caller that passes false to get a read-only answer still clears the file's markers and re-creates them, which can make markers flicker or disappear for callers that never meant to touch them.

I guard both PTMarkerManager calls with markResource. Making the severity computation depend on the flag would be wrong, because callers still need the return value. Placing the delete under the same flag is important: if only the add were guarded, a query could wipe the markers and not rebuild them. The comment needs updating to say the clearing happens only when marking. A test should check three things. With the flag false, the markers already on the file stay untouched. The returned severity is the same whichever way the flag is set. With the flag true, stale markers are replaced by one marker per missing required project.